When an activity result callback starts another activity with a callback, the new callback is wiped out right after the first one returns, so the chained result is never delivered. Callbacks need to be able to register a follow-up callback that then receives the next result.

Right now CCActivity.onActivityResult lets loginHelper see the result first. If activityResultCallback is set, it invokes it and only afterwards sets the field to null. The field is meant to be a one-shot receiver that startActivityWithCallback assigns. So if the callback itself calls startActivityWithCallback, which is a natural way to chain steps, it stores a fresh callback, and the nulling that follows erases it. The next result then falls through with no receiver. The fix is to copy the field into a local, clear the field, and then invoke the local. Anything the callback registers survives. Reentrancy is also handled, because a nested dispatch sees a cleared field instead of the same callback.

Nothing else has to change. Behaviour is otherwise the same: the callback still runs for any request code, its boolean return is still ignored, and super is still called. I'll update the field javadoc and the inline comment to say the callback is cleared just before it runs. If the callback throws, the field is now already cleared, which fits the one-shot contract. A test should show that a callback which calls startActivityWithCallback gets its second callback invoked on the following result. It should also check that a plain callback fires exactly once.